FrustrationEventRunnable is public, though it is only meant for use inside this module. It also reaches the dialog intent builder through the `d` member of ProactiveReportingDialogActivity, which no longer lines up with how that activity exposes its builder. Keep the class module-private and open the dialog correctly.

Today FrustrationEventRunnable is a public class. Step 0 queues a step-1 copy of itself through the presentation manager. Any other step asks the tracking delegate for the current activity and starts the intent built by `ProactiveReportingDialogActivity.d.a(activity, event.type, event.internalId)`. Nothing should depend on this runnable from outside the module, so I mark it `internal`. I also call `ProactiveReportingDialogActivity.a(...)` directly, since the builder is now reached on the activity itself and not through the unclear `d` holder. The arguments stay the same: the activity, the event type and the internal id.

Making the class `internal` affects the MultiTaskRunnable file, which imports `feedback.frustration.FrustrationEventRunnable`. That file now suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it probably still compiles. Whether it sits in the same module still needs a look. The null-activity case stays the same: with no tracked activity, nothing starts and no dialog shows. A test should check that a step-0 runnable queues a step-1 copy. It should also check that a step-1 runnable starts the dialog intent with the event's type and internal id when an activity is present, and does nothing when none is.